The dependency-injection code that wires our view models, singletons and fragments relies on home-grown or unclear helpers instead of the standard Hilt/Dagger contracts. Examples are a custom key/value map, an `InstanceProvider` interface, a null check in an unrelated third-party utility class, and single-letter method names like `a()`, `b()` and `d()`. That makes the code hard to read and likely incompatible with what the Hilt runtime expects. The generated components should speak the real Hilt interfaces and method names, using standard providers, maps and precondition checks.

Right now `ViewModelMapBuilder.getViewModelMap()` null-checks its two factories through `e_2.t`, a helper whose purpose is unclear and which lives in an unrelated `com.vungle.warren.utility` package. It then builds a `KeyValueMap` via `create(2, Object[])` keyed by the fully qualified names of `NetViewModel` and `PlayViewModel`. `ViewModelProvider2` implements `InstanceProvider`. None of this matches the Hilt contract. The base class probably declares `getHiltViewModelMap()` returning a `java.util.Map`, and the runtime looks factories up by that name and type. So I'll rename the override, return an `ImmutableMap.of` with the same two keys and factories, use `Preconditions.checkNotNull` with the class-name message, and have `ViewModelProvider2` implement `javax.inject.Provider`.

A local shim that adapts `KeyValueMap` would keep the odd types alive, so I'm not doing that. This has to move together with the sibling components. `SingletonComponent` and `RetainedComponent` switch to `Provider` and real method names, and the `Hilt_*Fragment` bases switch to Hilt's `Preconditions`. `ViewModelBase` also needs a look, since its abstract method signature must match. A test should check that the map holds exactly those two keys mapped to the same provider instances, and that a null factory fails with the class-name message.